Several Compose screens, including ParentLockScreen, use the project helper m3.i_2.a to check whether the stored composite key hash still equals the current one. That same equality check should use the standard Kotlin runtime null-safe equality instead, so all screens depend on one well-known routine rather than an unclear local helper.

In ParentLockScreen, the layout code writes the key hash i through o.a.e only when composer.O_3 is set or when m3.i_2.a reports that composer.K() is unequal to Integer.valueOf(i). The name m3.i_2.a says nothing about its purpose. It probably does the same null-safe equals as Intrinsics.areEqual, but I should confirm that before relying on it. The same pattern appears in many screens, such as PairingCodeContent, DeleteBar, DailyChallengeCard, ChildStatusContent and ButtonsRow. Those move over together so no caller keeps using the helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments. The O_3 short-circuit and the o.a.e call stay as they are. Edge cases: K() may return null or a boxed Integer. areEqual returns false for null against a non-null value, so the hash is still written. A test should check that the hash is written when O_3 is set or the stored value differs, and skipped when it matches.